The language list always opens with the English row checked, even when the user has already chosen French or Dutch. The checked row should match the language currently stored, so users can see which language is active and aren't misled into thinking their choice was lost.

Right now Adapter_GetLanguage hard-codes lastSelectedPosition to 0, and the field comment says row 0 matches the default "null" (English) preference. Nothing reads the stored choice, so a user who picked FRE or DUT reopens the screen and sees English checked. The constructor already receives the Activity. I can read the "MyLanguage" shared preferences there, get CountryData.LANGUAGE with a "null" default, and map the code to a row: FRE to 1, DUT to 2, anything else to 0. This keeps the existing single-selection mechanism and only changes its starting value, which is less work than adding a separate check in binding.

The mapping assumes the rows are ordered English, French, Dutch. That order probably comes from the langstr array, and I still need to check it against the callers. An unknown or missing value falls back to row 0, which matches the old behaviour. The field comment needs updating too. A test should store "FRE" and confirm row 1 starts checked, then do the same with "DUT" and row 2.